The board cells use a vocabulary that hides what they are. A snake cell is flagged "captured" and has a "route". A ladder cell is flagged "active" and has a "path". The target value is called "steps", and the two path tables are named BoardPathsA and BoardPathsB. Reading any of the game views, you have to remember which is which, and the comments have to translate. I want the cell model and every view that builds or follows snakes and ladders to use snake and ladder terms directly. Game behaviour must not change.

In VsCompView the board setup marks seven cells (indexes 98, 41, 91, 23, 70, 79, 36) with setCaptured(true), a setSteps value and a route from BoardPathsB. It marks five cells (22, 66, 32, 6, 51) with setActive(true), a setSteps value and a path from BoardPathsA. onDraw walks the cells twice. It draws getRoute() lists as curves and getPath() lists as ladders, the ladder pass using a black edge paint under the ladder paint. The player and computer step handlers skip the cell with id 100. Otherwise they take getRoute() when getCaptured() is true, else getPath() when getActive() is true, and start from the list's last index.

The problem is naming, not logic. "Captured", "active", "route" and "path" say nothing about snakes or ladders. "Steps" reads like a move count, but it holds the cell the token should end up on. The comments in every view exist mostly to map these words back to the game. TwoPlayerView, SolitaireView and the view with drawBoard repeat the same setup and lookups, so the confusion appears four times.

I plan a straight rename on Token and the two path-table classes. The flags become hasSnake/setSnake and hasLadder/setLadder. steps becomes destination. route and path become snakePath and ladderPath. BoardPathsB becomes SnakePaths and BoardPathsA becomes LadderPaths. I could keep the old accessors as thin aliases beside new ones. That leaves two names for each concept, and the old ones would keep turning up in new code. Since every caller is inside the app, renaming them all at once is cleaner. The compiler will flag any call site I miss, once the old methods are gone. The Token class and the two path classes still need a look, to rename their fields, accessors and file names consistently. I also need to check for other callers elsewhere, for example any save/restore or AI code that reads the flags.

Behaviour has to stay exactly the same. The snake check must stay ahead of the ladder check in both handlers here and in the other views, because SolitaireView's comment spells out that a cell with both follows its snake. The id 100 guard stays as it is, and so does the use of the list's last element as the landing index. Each cell must keep its current destination number and its current table entry (pathA, pathE… and trackA, trackE…), so the board layout is unchanged. In the curve-drawing loop the reused Path object is named ladderPath even though it draws snakes. That is odd, but renaming it is not needed for this work, so I will leave it.

The comments need updating with the names. "Captured cells carry a route" becomes a statement about snake cells and snake paths, and the ladder comment refers to ladder paths. Otherwise the comments will describe methods that no longer exist.

A test should build the board and check three things. Each of the seven snake cells reports hasSnake() and returns its SnakePaths list. Each of the five ladder cells reports hasLadder() and returns its LadderPaths list. No other cell reports either flag. It should also pin the precedence rule: a cell with both flags resolves to its snake path. It should confirm that landing on a snake or ladder cell still moves the token to the last index of the chosen list. Finally, the destination value on each configured cell should match the number it carried before the rename.